In the JieDu list, rows whose item is not flagged for a background sometimes show the white info background anyway. This happens after scrolling, when a row view is reused. Only flagged items should show the white background. Every other row should display its info text without it, however the list has been scrolled.

Right now the convert method in JieDuAdapter sets the name and info text, then checks item.isBg(). If that is true, it paints tx_info with an opaque white background. If it is false, it does nothing, and the comment says the background is left as it is. The adapter reuses row views, so a view that once held a flagged item keeps its white background when it is bound to an unflagged one. That is why stray white rows appear.

The fix is to set the background on both paths. The else branch sets Color.TRANSPARENT, so every bind fully decides the background. The other option is to save the view's original background drawable and restore it. That is more complex, and I'd want to check the item layout for any default background on tx_info first. Transparent is probably what the unflagged rows look like in the layout anyway. A test should bind a flagged item and then an unflagged item to the same view, and check that the background is transparent after the second bind.